On the Bluetooth unlock record screen, paging breaks after a failed or empty load-more. With no network, the load-more spinner never stops. When a page comes back empty, the page counter still moves forward, so later pulls skip or repeat pages. Load-more should end cleanly and stay on the right page.

When the user pulls to load more, the page index is probably incremented before bindPlayService runs. If the network is unavailable, bindPlayService shows a toast and returns early. Nothing ends the load-more state on mSmartRefreshLayout, so the footer keeps spinning. In the response handling, two branches end without data. One is where the list is not empty but no more data came back, and it shows load_no_more_data. The other is the fallback path that calls finishLoadmore. Both leave pageIndex advanced even though that page held nothing, so the next request asks for a page beyond the real end.

My fix is to call finishLoadmore on the no-network early return and decrement pageIndex in both "nothing more" else branches. The empty-list branches, which hide the list and show mEmptyView, stay as they are. I still need to check where pageIndex is incremented. If the no-network path runs after an increment, it probably needs the same rollback. A test should check that repeated empty load-mores keep pageIndex steady and that the no-network load-more stops the spinner.